The audio podcasts service fills a list of parsed posts that nothing ever reads. It also carries an unused RealmList import. The same pattern shows up in the audio posts and reads services. This dead code should go, so the fetch loop only parses, saves and orders posts.

In the response handler, each post in the "posts" JSON array goes through Post.parseJsonResponseAndSaveToRealm. The service then sets its audio podcasts order to audioPodcastsOrderStartIndex plus the loop index. Alongside that, every parsed post is appended to audioPodcastsListToContinueLazyLoad, a standalone RealmList created fresh for each response. Within this method the list is only created and added to, never read, so it holds references for nothing. Its name hints at lazy loading, but the ordering field is what does that work. I'll confirm nothing else in the file uses it.

I'm deleting the list, its add call and the RealmList import, and keeping RealmResults. AudioPostsService and ReadsService have the same unused list, so I'm clearing them the same way. This should not change behaviour: parsing, saving and order assignment stay as they are. A test should check that after one fetch the saved posts get consecutive orders starting at the start index, the same as before.